The composables compare remembered slot values against a sentinel through SlotMarker.EMPTY. The rest of the codebase is moving to a different holder for the composer's empty-slot sentinel. This file should use that same sentinel so its first-composition checks stay consistent with every other composable.

In EmojiSearchComposables, two places read impl.rememberedValue() and compare it against SlotMarker.EMPTY. One is the filtered suggestion list, rebuilt when changed is true or the slot is empty. The other is the animatable, which is created once and starts at 1 or 0 depending on whether suggestions are present at first composition. The sentinel is now being referenced as ComposerEmpty.EMPTY in the sibling files: ActionButtons2, CredentialSaveDialog, ShoppingProductItem, EmojiPickerComposables and SurfaceRendererKt. If this file kept the old reference while the composer writes the new marker, the equality checks could fail. Then the list or the animatable would never be initialised, or would be treated as an already-remembered value.

I'll swap the reference in both spots and leave the surrounding logic alone. It is a rename of the sentinel, not a change in behaviour. I still need to check the imports and any remaining SlotMarker uses across the project. A test should pin down that the first composition builds the filtered list, and that the animatable starts at 1 when suggestions already exist.